The start harness that hosts the app under Robolectric only launches MainActivity and lets the main looper settle for about two seconds. Any service the app starts is never created, and nothing reports it as running. Background tasks and the timed work that services schedule never get a chance to finish. So the start cannot show what a user would see after the app has run for a while, such as refreshed incidents or notifications. The start should behave like the system: it should run the services the app starts, run background work the way a device does, let the clock advance for a chosen number of minutes, and then report the screen, the latest toast and the notifications.

Today Host gives the start the application, the granted permissions, the GPS fix and the store binding. Its only way to move time is settle(), which idles the main looper. Under Robolectric, startService just queues an intent on the shadow application, so no service object ever exists, no onStartCommand runs, and the ActivityManager's list of running services stays empty. Any app code that asks whether its service is running probably gets the wrong answer. AsyncTask work in paused-looper mode also needs an executor to run on. Left alone, or run inline as IncidentServiceTest does with Runnable::run, it does not look like a device.

The start cannot use a ServiceController per service the way unit tests do, because it does not know in advance which services the app will start. So I want Host to drain the started-service queue itself. For each intent with a component, I create the service once and keep it, then call onStartCommand with that intent and an increasing start id, just as the system does on repeated starts. Intents without a component are bindings, such as the store's, and I skip them. After each drain I publish every created service as a RunningServiceInfo through the shadow ActivityManager.

For background work I want a single daemon thread, so tasks run one after another as they do on a device and the JVM can still exit. Each submitted task is counted. The start can then wait until the count drops to zero, settle the main looper so that onPostExecute runs, and loop while work is still pending or new services have been started. The start installs this executor with ShadowPausedAsyncTask.overrideExecutor. Waiting is a plain 10 ms sleep poll, which is crude but enough here.

Time passes one second at a time rather than in a single idleFor of the whole span. That way a service that posts a delayed start or a poll gets run between ticks instead of having everything collapse at the end. The loop runs from second 0 up to and including the requested seconds, and it only idles the looper when second is above 0. So Duration.ZERO still runs services and settles, which replaces the first settle() in the start. The start then passes the configured minutes plus two seconds. Since services reach the government's feeds and camera hosts, the start also needs those answered locally, which is what the DataServer changes in the tests and the start are about. The service map and start id are static, so they persist for the life of the JVM. That is fine for the single start, but any other user of Host would need to keep it in mind.

A test should pin down a few things. A service started by the app is created once and gets one onStartCommand per start. It shows up among the running services. A background task's result reaches the main thread before pass returns, and a started binding intent is ignored rather than causing a failure.